The lock helper's callback type always assumes the callback may throw a plain Exception, so every caller has to deal with Exception even when its callback throws nothing checked. We want that callback type to carry the exception type as a type argument, so each caller states what its callback can throw. The personal-data request tasks (erasure, restriction, restore) must keep compiling against that stricter signature. Their interrupt, error and done handling of the request status must behave exactly as it does today.

In this search task, the interrupt, error and done paths each call LockUtil.lock with a lambda. The lambda is cast to LockUtil.RunnableWithParameterAndException with one type argument, the container type. Under the lock it receives a freshly loaded container. If that container is not null, it copies the in-memory request onto it with copyFrom and then carries on with the status work. The enclosing handleError and handleDone methods already declare throws Exception. Once the callback interface takes a second type parameter for the thrown exception, the one-argument cast no longer compiles, because it gives the wrong number of type arguments.

I'm keeping the explicit cast and adding Exception as the second argument. I'm not deleting the cast and relying on inference. The cast is probably there to pick the right LockUtil.lock overload, and dropping it risks ambiguity or a different overload being chosen. I use Exception rather than something narrower because the surrounding methods already throw Exception. The lambda bodies probably call saving and callback code that throws broad checked exceptions, so narrowing would mean auditing each of those calls and is outside this change. With Exception, behaviour stays the same: same lock reference, same null check, same copy and status flow. That includes the done path, which locks on the task's requestReference rather than on the container's own reference.

The same edit is needed in the sibling tasks: the organization process task and the person restriction process and restore tasks. In the two process tasks, the casts to NestedEntityReference also need their second type argument. Any other callers of LockUtil.lock or NestedEntityReference in the project still need a look. The main check is that everything compiles. Existing tests of the interrupt, error and done paths should still show the status being saved on the fresh container, and no save or event when the loaded container is null.